The resource list adapter and several other list, adapter and listener classes decide things with helpers on a class called `r3_2` in an `app.location` package. Its methods have unclear names like `d`, `i` and `A`, and nothing says what they do. Anyone reading the code has to look them up to see that they are plain equality, null and uninitialised-property checks. The code should use the standard, self-describing Kotlin runtime checks instead, so the code is readable and no longer depends on that helper. Which layout each item gets and how it is bound must not change.

In this adapter, the layout choice and the binding both depend on `resourceForm`, but only when `guidanceChartAllUrlList` is non-null and non-empty. They compare it against "1000001140" (video cover) and "1000001142" (single big picture) through `r3_2.d`. If neither matches, the layout choice falls through to a check on the list length. The name `d` says nothing. Callers elsewhere also use `r3_2.i` for non-null parameter checks and `r3_2.A` before a `throw null` when an adapter is missing. All of these read as opaque calls into a location-named class that has nothing to do with them.

I'm switching to `kotlin.jvm.internal.Intrinsics`, which the project already relies on through the Kotlin runtime. Its names say what they mean. I could write `"1000001140".equals(resourceForm)` by hand instead, but the same helper calls run across many files. A one-to-one swap to `Intrinsics.areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` keeps the meaning the same everywhere and keeps the edit mechanical. Before I swap, I still need to confirm that `r3_2.d` really is null-safe equality.

The main edge case is a null `resourceForm`. `areEqual` treats null as unequal to both codes, so such an item skips the video and big-picture branches and falls to the length-based layouts. In this file, only the import and the four comparisons change. The listeners, `KepuResListAdapter`, `HomePageChangeListener`, `ProjectHallAdapter` and the other files that use the helper need the same swap, and I'll search for any leftover `r3_2` uses. A test should pin down which layout comes back for each form code, for a null form, and for one versus several images. It should also check that the bound title and cover match the chosen layout.